The file utility class that BigPictureInfo depends on is being renamed across the project, and its old name is going away. BigPictureInfo still refers to the old class when it moves a picture to its backup path and when it builds gallery info from a directory path. It needs to use the renamed class so the project keeps compiling and behaves exactly as it does now.

BigPictureInfo imports unnamed.FileUtils and uses it in two places. One is the backup step, which calls moveFile with desFile's canonical path and backupPicPath and catches IOException. The other is GalleryInfo.fromPath, which calls ensureTrailingSeparator on the path before appending PRIVATE_ALBUM_SUFFIX and HIDDEN_SUFFIX to probe for marker files. The utility class is being renamed to FileHelper, so these references will break once the old name is gone. I could keep FileUtils as a deprecated forwarding shim, but that leaves two names for the same helpers. A clean rename is simpler: swap the import and point each call site at FileHelper, with the arguments, exception handling and surrounding logic left as they are.

This only holds if FileHelper exposes moveFile and ensureTrailingSeparator with the same signatures and behaviour, so I still need to check that in the renamed class. Other callers of FileUtils across the project also need updating, and a search for any leftover import will confirm that. Tests should pin down that fromPath still sets private and hidden correctly whether or not the path ends with a separator, and that the backup move still reports success or failure the same way.